The analytics model classes are annotated with an in-house `MemberRef` annotation, which the Gson serializer ignores. Enum constants and fields should carry Gson's `@SerializedName`, so that JSON keys and enum values come out exactly as the analytics backend expects, whatever the Kotlin names are.

Right now `ComputeFramework` tags each constant (METAL, RENDERSCRIPT, VULKAN) with `@MemberRef(name = ...)` imported from `unnamed`. Gson probably doesn't honour that annotation. Today's output only comes out right because each constant name matches its wire string. Across the package the same annotation is used inconsistently: sometimes `name =`, sometimes `value =`, sometimes positional. Two properties are also named `propertySize` but must serialize as "size", and that mapping is silently lost. Using `com.google.gson.annotations.SerializedName` makes the mapping explicit and stable under renames or minification. I am keeping the `value` constructor property, because other code may read it. The doc note still applies: the constant name and `value` must stay in sync.

The same swap is needed across every model in the package, both the `@field:` use sites and the plain ones. Unrelated annotations such as `PropertyMarker` stay as they are. After the swap I need to check that nothing else still imports `unnamed.MemberRef`. A test should serialize a `ComputeFramework` constant and confirm it becomes "VULKAN" etc. It should also round-trip an object whose `propertySize` must appear under the key "size".